Every call that opens the local "xid_menu" database passes a bare 0 as its mode argument. A reader has to know the Android API to see that this means private access. The mode should be stated by its named framework meaning so each call reads clearly on its own, with no change in behaviour.

In MyOptionSangse2Holder's click handler, the reserved-flag path opens "xid_menu" through screen.openOrCreateDatabase, passing 0 as the mode and a null CursorFactory. The same literal 0 appears in ViewToggleListener, chsang11, sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler and probably a few more places. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The file ends up as before, with the same permissions, and the call sites become uniform and self-explanatory.

I am using the framework constant rather than a local alias, because a local alias would just be a second name for the same thing. This file does not import android.content.Context yet, so that import has to be added. Several other classes need the same import, and ActionReceiver and PushInfoResponseHandler may already have one, which is worth checking. There is no new behaviour to test. It is enough that the project compiles and that the option-saving flow still reads and writes the same database.